The default-argument constructor of ChartRecordModel always discards the chartProgress value a caller passes, so the built record always has a null progress. This happens even when the caller supplies a real value and does not ask for the default. Callers should get their chartProgress back unless they explicitly request the default via the mask. Charts should then show the progress they were given.

The mask-based constructor applies defaults per bit. Bit 64 nulls chartTitle and bit 4096 forces isMeditation to false. For chartProgress, though, it hard-codes null into the call to the full constructor, and the comment even documents that it is never forwarded. The method computes `mask & 128` into a local that nothing uses. So bit 128 is probably the intended default bit for chartProgress, and its value is ignored. The simplest fix that matches the existing pattern is to forward chartProgress and substitute null only when `(mask & 128) != 0`. That mirrors how chartTitle is handled.

I'll update the Javadoc to describe bit 128 and rewrite the inline comment. The unused chartProgressMask local can stay; it is harmless. Callers that relied on passing bit 128 still get null. Callers that passed a value without that bit now see it kept, which is a behaviour change worth checking at call sites. Tests should cover three cases. First, chartProgress survives with mask 0. Second, it becomes null with bit 128. Third, bits 64 and 4096 still affect only chartTitle and isMeditation.